In ApplicationStatusCard's payment input, the flag that rejects a payment leaving a small debt behind is called isLeaves1. The name suggests "leaves one" and says nothing about the real rule, which is that a remaining debt above 0 and below 10 is not allowed. It should be renamed so it reads as what it checks, with no change in behaviour.

The card computes nextRem, the debt left after the typed amount. It then sets a boolean that is true when nextRem > 0 && nextRem < 10.0. That boolean feeds isValid along with isLt10 and isGtRem, and it selects the "Нельзя оставить долг меньше 10 руб." supporting text. The flag is named isLeaves1, which reads like a count or a single ruble and hides the 10-ruble floor the comments describe. I'm renaming it to leavesDebtUnder10 so the condition, the isValid expression and the when branch all say the same thing as the comment above them. The comparisons, the message text and the 20-ruble suggestion threshold stay exactly as they are.

The flag is local to this composable, so there are only two uses to update: the isValid line and the when branch. Nothing outside the function can reference it. This goes along with the other clarity renames in the project, such as deletingCommentId becoming deletingComment and p1 parameters getting real names. Existing behaviour checks should still pass unchanged. With 25 remaining, paying 20 is rejected, 15 is accepted and 25 clears the debt.